When the saved total reading history for the spoken-English (kouyu) lists can't be read, for example because it is malformed, the saved practice days are lost the next time a reading is recorded. Each saved list should survive on its own, whatever happens to the others.

Right now the loader reads three saved lists inside one try: the history reads, the total history from "listen_article_kouyu_total_history", and the days from "listen_article_kouyu_days". If the total history string is malformed, say just "{", Gson throws while parsing it. Control jumps out before persistDays is filled, so it stays empty. On the next save, such as saveKouyuStat, that empty list is probably written back over the stored days, and the user's past days are gone.

I'll give each list its own try/catch so one bad entry only costs that entry. I'm keeping the existing quiet handling, an empty catch, because surfacing the error or adding a repair step is a bigger change. The test should store a valid day and a broken total history, drop the singleton to force a fresh load, record one reading, and check that "2026-01-05" is still in the days pref. Afterwards it should reset the singleton so later tests load cleanly.